The order lookup interactor hands back a bare, untyped ConstantsHolder. Callers that subscribe to it cannot tell what a success holds without casting. It should expose a result typed to the order it finds, in line with the sibling return lookup and the nickname interactor.

Today GetIxtaVelInteractor's invoke is suspend and returns Flow<ConstantsHolder>. It reads the selected customer id and the location ids once. It wraps ordersRepo.getIxtaVelSearchEntity in InteractorMappingFlow, and flowOn moves the upstream work onto the io dispatcher. ConstantsHolder now appears to take a type parameter elsewhere, since GetSolviTiaInteractor returns ConstantsHolder<SolviTiaEntity>. The new typed InteractorMappingFlow returns Flow<ConstantsHolder<IxtaVel>>, so this signature has to say Flow<ConstantsHolder<IxtaVel>> and import IxtaVel. The DispatcherProvider import also moves from app.dispatchers to dispatchers, probably because that class has moved package.

I keep the existing call shape and only tighten the type. I don't cast at call sites. Edge cases belong to the mapping: a successful search maps to the order whose orderId equals terminalId, and first throws NoSuchElementException when nothing matches. An error passes through unchanged. Collectors of this flow probably need a look now that the element type is narrower. Tests should pin down the matched order, the passed-through error, and the throw on no match.